PresenceSyncAction is hard to read and maintain because it refers to its superclass, its interface, the continuation type, the unit result, the suspended marker, the scope type and the result helpers only through short, unclear names such as I2.j, P2.e_2, G2.d_2, C2.B_2.a and android.support.v4.media.session.b_2. A reader cannot tell that this is an ordinary two-argument suspend lambda. The class should be written in terms of the standard Kotlin coroutine and runtime types, matching the other coroutine bodies being updated alongside it. Its behaviour must not change: same order of calls, same return value.

Right now PresenceSyncAction extends I2.j and implements P2.e_2. It is constructed with super(2, continuation), and create and invoke build a fresh instance and call invokeSuspend with C2.B_2.a. Judging by how they are used, these names probably mean SuspendLambda, Function2, Continuation and Unit.INSTANCE. In invokeSuspend, H2.a_2.COROUTINE_SUSPENDED is the suspended marker, b_2.E(obj) checks the incoming result, and this.data is cast to a3.C_2, which is the scope. The body syncs presence with no chat, connects realtime, and then sends the heartbeat inside a try. Any Throwable is passed to b_2.f, which probably builds a failure result, and that result is discarded.

The problem is only readability. Nobody should have to work out that b_2.E means throwOnFailure, or that b_2.f means createFailure. I'll use fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. This file already has no imports for these types, so fully qualified names keep it consistent. Sibling files like SyncPresenceJob, InvokeESuspend and LoadGroupAvatarSuspend get the same treatment. I could rename the data field or drop the unused scope cast, but I'll leave both alone so the edit stays a pure type cleanup.

I must keep the semantics exactly as they are. The call order must not move, because the existing comment says order matters. The catch must still swallow the throwable: createFailure's return value stays unused, just as b_2.f's was. The method must still return Unit, and the unused coroutineSingletons local and the cast of data stay where they are.

Other classes that refer to the short names need the same renaming, and any callers that construct PresenceSyncAction with a continuation still need a look. As for tests, invoking the lambda should return Unit.INSTANCE. syncPresence should be called with null before the heartbeat, and the heartbeat should be called as sendPresenceHeartbeat(false, true). If the heartbeat throws, the action should still complete normally and return Unit.